The city picker screen carries naming noise that slows down readers. A local variable has a typo ("ciy"). The adapter's bind method uses a bare `i` for the list position. A throwaway intermediate holder is kept only to call subscribe on it. I want these cleaned up so the code reads clearly and matches the naming tidy-up going on across other screens, with no change in behaviour.

In the city screen's setup, the observable from `DbQueries.getCityListObservable` is stored in `ciyListObservable`. It is then wrapped by `bindMT` into a `TaskManager.SubscribeHelper` local, which exists only so the next line can call `subscribe(cityAdapter::update)`. I'll fix the typo to `cityListObservable` and chain `bindMT(...).subscribe(...)` directly. That drops the helper local, and with it the `TaskManager` import becomes unused and goes. Keeping the typed local would only make sense if the helper were reused, and it isn't. This is the same style the other activities use, where `bind(...)` is chained straight into `subscribe`.

In `CityAdapter.onBindViewHolder`, the parameter `i` becomes `position`. Every use changes with it: the `getItemViewType` check against `HEADER`, the `citiesList.get(position - 1)` offset when `locationCity` is non-null, and the plain `citiesList.get(position)` otherwise. The header shift logic and the comment describing it stay as they are. Nothing here is meant to change behaviour, so there is no new test to write. The check is that the project compiles, the list still fills from the database, and the first entry is still the location city when one is present. I'll also look for other references to the old names, though they look local to this file.